The central registry's fields and accessors carry names that have nothing to do with what they hold. getTileLayer hands back the Hero, getAtlas returns a SpriteBatch, getLevelData returns Difficulty, and getBlockSpawner returns a Wall while getPlayerData returns the actual BlockSpawner. The creature definitions come back from methods called getClock, getColorPalette and so on. Every caller therefore reads wrong, and mistakes are easy to make. I want each field and accessor named after the thing it returns, with no change to behaviour, and all callers updated to match.

Today the registry keeps about two dozen lazily created objects behind getters whose names describe something else. The fields for the SpriteBatch, ItemShowcase, BodyRemovalQueue, ContactHandler, StoreInventory, Difficulty, BlockSpawner, WallBodies, Wall, Hero, GameLayer, MagnetActor, TileTextures and the eight definition classes are called atlas, scoreBoard, bodyFactory, contactManager, assets, levelData, playerData, levelState, blockSpawner, tileLayer, menuLayer, hudLayer, spriteFactory, effectPool, animator, particles, clock, colorPalette, inputHandler, scoreCounter and tutorialState. The code works, but anyone reading a call site such as getTileLayer().getCollectibles() has to look up what it really is. In GameScreen.dispose, the shape of the gem definition is released through getClock().

The fix is a plain rename. Each field and getter is named after its type: getBatch, getHero, getWall, getDifficulty, getStoreInventory, getBodyRemovalQueue, getContactHandler, getGemDefinition and so on. disposeAtlas becomes disposeBatch, and its comment and the resetInstance comment change to match. I thought about keeping the old getters as deprecated aliases for a while. That doesn't work because of one collision. The name blockSpawner currently holds a Wall, and the real BlockSpawner sits under playerData. After the rename, getBlockSpawner returns a BlockSpawner, so the old and new meanings cannot both live under that name. Since the old names actively mislead, I would rather cut over completely.

That collision is the edge case I need to watch. Any caller that did getBlockSpawner() expecting a Wall, such as the elevator lookup in the run test, must move to getWall. A caller that still assigns to a Wall probably fails to compile, because the types differ, and that helps me. A caller that only calls a method both classes happen to share could quietly switch objects, so I will check each old getBlockSpawner call site by hand instead of relying on the compiler. The same care applies to getTileLayer moving to getHero, where the GameStage and GameScreen field accesses on the hero also get renamed.

Behaviour inside this class stays as it is. Every getter that builds its own object still creates it on first call and returns the cached one after that. getGameStage and getUiStage still pass the batch field as it stands, so getBatch must still run first. disposeBatch still leaves the reference set. The body removal queue and contact handler are still only built inside getWorld, so their getters return null before that. The two viewports now ask CameraController for getPixelCamera and getScreenCamera instead of getPixelSize and getScreenSize. That follows the same renaming in CameraController, which has to land together with this file.

Beyond this class, I need to update every caller. GameStage uses these getters and gets its own fields renamed (levelView to hero, mapView to scroller, hud to blockSpawner). GameScreen uses the definition getters in dispose and getBodyRemovalQueue in initialize. RunTest fetches the hero, wall, block spawner and store inventory. A project-wide search for each old getter name should come up empty before I'm done, and comments that mention getAtlas need the same treatment.

For tests, the existing run test, once moved to the new names, should still pass unchanged in logic. That shows the rename did not move any object. I would also pin down three things. Each getter returns the same instance on repeated calls. getWall and getBlockSpawner return distinct objects of type Wall and BlockSpawner. getBatch returns the batch the game stage was built with. Those checks catch exactly the swap the blockSpawner name reuse could cause.